Several render-tree types have opaque names that say nothing about their role: the picture/image node, the path figure, the arc segment, the base brush type and the linear gradient brush. They appear in abstract method signatures, brush creation, arc and polyline building, and in the visitors and exporters that walk the tree. This makes the code hard to read and review. These types need descriptive names, consistent with neighbours such as RenderPath and RenderColor, and every reference across the codebase has to follow the new names. Behaviour must not change.

In this abstract graphics class the render-tree types have names that tell me nothing. sprYpb is the picture node. It is built with sprYpb.spr___93 from an origin, a size and a stream, and it is what the two abstract image-drawing hooks spr___213 and spr___218 receive. sprZpb is a path figure: a start point is set with spr__, closure with spr___76, and it is then added to a RenderPath. sprUpb is an arc segment that takes position, size and start angle. sprXyb is the return type of spr___221, which turns a GdiBrush into a native brush. sprTyb is the linear gradient brush built inside that method from a rect, two RenderColors and a mode. Neighbouring types already carry readable names like RenderPath, RenderColor and RectangleF, so these five are the odd ones out.

The fix is a pure rename. sprYpb becomes RenderPicture, sprZpb becomes RenderPathFigure, sprUpb becomes ArcPathSegment, sprXyb becomes RenderBrush and sprTyb becomes RenderLinearGradientBrush. The names follow the existing Render prefix. The one exception is the arc, which is a segment inside a figure rather than a top-level render node, so PathSegment describes it better. I am deliberately leaving the obscure method names such as spr___93, spr___67 and spr___221 alone, along with the other unnamed types like sprAFC, sprEfC and sprqXb. Widening the scope would make the change harder to check, and a type-only rename can be verified mechanically. I could also add a wrapper or subclass with the new name and keep the old one. That would leave two names for one concept and double every instanceof check, so I won't.

Inside this file the touched spots are few. There is the picture brush built in the image-drawing path, the two abstract signatures, the brush factory including its javadoc @return text, and the gradient construction, where the class literal passed to sprwqB.spr___24 also has to change. Then come the figure and arc setup in both arc-drawing methods, the figure in the polygon, polyline and line builders, and the brush variable in the pen conversion that feeds sprqXb. Control flow, arguments and the null default of nbrush stay as they are.

The wider risk is in other files. Because spr___213 and spr___218 are abstract, every concrete subclass overrides them, and each override signature must switch to RenderPicture or it will stop compiling. The same applies to the render tree visitor overloads spr___66 and spr___67, and to instanceof checks and casts in the exporters: the sprMVb visitor with its scaleBrush gradient case, the sprMnA PostScript formatting, and the sprhjb gradient and figure output. The cached fill brushes in sprFGA need the same treatment. I also need to check for any reflective or string-based use of the old class names, such as serialization keys or class-name comparisons. A plain compile would not catch those, so that still needs a look.

One edge case is the cast helper sprwqB.spr___24, which takes a Class argument. If one site ended up with mismatched instanceof and class literal names, it would quietly return null instead of failing. Every pair must therefore be renamed together. Overload resolution on the visitor methods should be unaffected, since each new name maps one-to-one to an old type.

For testing, behaviour must be identical. Existing rendering and export tests should pass unchanged. A useful check is to render a document containing an arc, a polyline, a linear gradient fill and an embedded picture, then compare the output before and after. That covers spr___221 still returning a gradient brush for linear gradient input and the picture path still reaching the abstract draw hooks. A full build also confirms that no override or visitor was missed.